When the grid list scrolls, dividers show up in the wrong places. Items before the configured start index get dividers once they are recycled off-screen, and items after it lose them. Dividers should skip exactly the leading adapter items below the start index, wherever the user scrolls.

Both drawing paths in GridDividerItem, the vertical one and the horizontal one, start their loop at mStartIndex and use it as an index into parent.getChildAt. Those are indices into the currently attached views, not adapter positions. Before any scrolling the two happen to match, so the bug hides at first. Once the list scrolls, child 0 may be adapter item 20. The loop then skips the first few visible views, which are real content, and would still draw on early items whenever they are attached at a later child index. The fix is to loop over every attached child from 0. Each child is skipped when parent.getChildAdapterPosition(child) is below mStartIndex.

The loop bounds stay the same. The vertical pass still stops at childCount - 1, so the last attached child gets no divider below it. The horizontal pass still runs to childCount, and canvas.restore() is still reached on exit. One thing I need to think about is a child being removed during animation. Its adapter position comes back as NO_POSITION (-1), so with a non-negative start index it is skipped rather than drawn, which seems acceptable. getItemOffsets probably needs a look to confirm it uses adapter positions as well. A test should scroll past mStartIndex and check that the first visible children still get dividers, while the leading items don't.